The database layer refers to Room's query type and its release call by short, opaque names (f0_2 and s()), so UserLoader and its doc comments are hard to read and check. It should use Room's real public names, RoomSQLiteQuery and release(), like the other DAO classes being brought in line. Its loading behaviour should stay exactly the same.

Right now UserLoader keeps an f0_2 query and calls query.s() in the finally block of call(), right after closing the cursor. The class comment and the inline comment explain the cleanup contract in terms of s(). That only makes sense if the reader already knows s() is Room's release(). The class itself is fine. The trouble is the vocabulary. The same short names show up across the DAO files, such as j_2 for the adapters and f0_2.e(...) for acquiring a query, and those files are being moved to the readable Room API alongside this one. So UserLoader has to switch too, or the types stop lining up.

I will change the import, the field type and the constructor parameter to RoomSQLiteQuery. In the finally block I will call query.release(), and I will update both comments to name release(). The ordering of the cleanup stays as it is: close the cursor, then release, in finally, so a failed read still cleans up. Callers that build a UserLoader probably get their query from RoomSQLiteQuery.acquire now, so their argument types should still match. That needs a quick look. A test should check two things. It should return the first row, or null when there is none. And it should confirm that release() runs even when parsing throws.